Across the app, Android framework values are written as bare integers, with a comment beside each one to say what it means. Examples are -1 passed to setResult, -1 for popup width and height, 17 for popup gravity, and 0 and 8 for view visibility. Readers must decode these numbers, and the comments can drift away from the code. The wanted outcome is that these call sites use the framework's named values. Behaviour must not change: popups stay full-window and centred, the success result is still reported, and the loading and content views toggle as they do now. The code should simply read correctly without a lookup table.

In ResultObserver, the success branch calls activity.setResult(-1) and relies on a comment to say that -1 is RESULT_OK. The result popup is built as new PopupWindow(root, -1, -1) and shown with showAtLocation(root, 17, 0, 0). The loading observer passes 0 and 8 to setVisibility on loadingView and contentView. Each of these numbers equals a framework constant: Activity.RESULT_OK is -1, ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, View.VISIBLE is 0 and View.GONE is 8. So replacing the literals with the names changes nothing at runtime, and the code states its own meaning.

I could keep the literals and improve the comments, or add local constants to this class. Both would still leave a private mapping that someone has to trust. The framework already publishes these names. Sibling code such as SwitchClickListener already writes MATCH_PARENT by name, so using the real constants is the consistent choice. ResultObserver needs imports for android.app.Activity, android.view.Gravity and android.view.ViewGroup. View is already imported. I should also trim the comments that only translate numbers. For example, the setResult comment should keep "set only on success" and drop "-1 is". A couple of leftover remarks, such as "17 is Gravity.CENTER" and the "0 is VISIBLE and 8 is GONE" note in the loading branch, still sit near the code. They become redundant but not wrong, so I can drop them later.

The same cleanup applies elsewhere. ClickHandler has visibility comparisons against 0, a toggle between 0 and 8, and setResult(-1, intent). It also calls Calendar.get(1), get(2) and get(5), which should become YEAR, MONTH and DAY_OF_MONTH. Other files need the same treatment: SwitchClickListener's gravity, the expand panel and spinner in QuestionnaireFragment, the card toggles in PpmMiniItem, and the row reset in ActivityAdapter. The comparisons matter most. A check like visibility != 0 must become != View.VISIBLE and not == View.GONE, because INVISIBLE must keep counting as not visible. Some files need a new import of android.view.View or android.app.Activity.

Since every constant equals the literal it replaces, the tests only need to confirm that behaviour is preserved. On a successful response, the activity's result code should be RESULT_OK. The popup should be shown full-size and centred. When loading toggles to false, loadingView should be GONE and contentView VISIBLE, and the reverse when it is true. The ClickHandler toggle should still show a list that is INVISIBLE.